On the reset password screen, a password made only of letters and digits, such as "Horizon77", passes the check that should demand a special character. The rule of 8+ characters with lower case, upper case, digit and special character should reject it with the format error.

In ResetPasswordActivity the same pattern appears three times: in the eye-icon/confirm check, in the confirm-password check, and in the submit validation of binding.usernameOrEmail. In each, the special-character class contains `+=-_`. Inside brackets an unescaped hyphen between `=` and `_` makes a range, not a literal. That range covers the upper-case letters. So any password with a capital letter already meets the special-character lookahead, and "Horizon77" gets through. I escape the hyphen as `\\-` so the class matches a literal hyphen and the upper-case letters drop out. I could also move the hyphen to the end of the class, but escaping it in place keeps the three copies easy to compare. All three copies have to change together, or the screens will disagree. The same pattern probably exists elsewhere in the project and still needs a look.

In AuthJobsTest, after the "Horizon#77" case (which shows pin_camera_error_message), I type "Horizon77" into both fields and click errorLinkButton. The test should check that validatePasswordErrorMsg shows password_failed_format. This pins the case where the only thing missing is a special character.